The teenager-mode anchor list adapter, TeenagerAchorAdapter, no longer fits the helpers and entity fields the rest of the app now uses. It still calls a bitmap helper in happy.util to draw the default head placeholder. It also reads the anchor's viewer count from a field name that LiveInfoBean probably no longer provides. The adapter should again build against the shared utilities and data model. It should still show the default cover and the correct online viewer count.

Right now the adapter handles anchors that have neither imgCoverUrl nor imgHeadUrl by calling BitmapUtil.decodeResource(mContext, R.drawable.defaulthead). It only does this when the cover view has no tag yet, and then tags the view "DefaultTag". The viewer count text comes from NetworkUtil2.formatNumber applied to owner.onlineUserNumber. Other classes in this round are being moved onto different helpers. WinBulletScreen already decodes its digit images directly with BitmapFactory.decodeResource(context.getResources(), …). So instead of looking for a renamed replacement for BitmapUtil, I'll call the framework method on mContext.getResources() here too and drop the import. The decoding and the tag-guard behaviour stay as they are, including showing the placeholder only once per untagged view. NetworkUtil2 stays imported, because formatNumber is still used from it.

For the viewer count, I'm switching to owner.onlineCount, which I take to be the field's current name on LiveInfoBean. I still need to confirm in the entity that it holds the same online-viewer number and not some other count. A check should cover two things. An item with empty cover and head URLs should show the defaulthead image exactly once. The viewer label should show the formatted onlineCount. The position-0 "first" badge and the PK visibility logic stay as they are.